The web view fragment is hard to read and maintain. Every lifecycle method, `refresh`, and the static `loadUrl` take the page holder as a general `WebHolder` and then cast it to `AgentWebHolder` just to reach `agentWeb`. Several names give no hint of their meaning, such as `v`, `s` and `this$0`. The classes that work with the fragment have the same problems: unclear method names, loosely typed fields and needlessly roundabout boolean returns. Clean this up so the code says what it means, and leave behaviour unchanged, since pages, lifecycle forwarding and JS calls all depend on it.

Today every method that touches the web page follows the same pattern. It reads `this.holder` (or `fragment.holder`) into a local typed as `WebHolder` and checks it for null. It then casts to `AgentWebHolder` to get `agentWeb`, and finally asks that for a `WebLifeCycle` or an `IUrlLoader`. This happens in `onResume`, `onPause`, `onDestroyView`, `onDestroy`, `refresh`, the static `loadUrl`, and the place where a new `AgentWebHolder` replaces the old one. The only holder ever built here is an `AgentWebHolder`, so the cast never carries information. It only hides the real type and adds a way to fail.

I want the holder handled under its concrete type throughout. Every local becomes `AgentWebHolder`, and `agentWeb` is read without a cast. That only compiles if the `holder` field itself is declared as `AgentWebHolder`. I need to check its declaration and narrow it if it is still the general type. Any code elsewhere that assigns to that field must still assign an `AgentWebHolder`. I could instead add an accessor on `WebHolder` that returns the `AgentWeb`, but that pushes AgentWeb into a general type for no gain. Narrowing the field is the smaller and more honest step.

The rest is naming. In `loadUrl`, the copy of `url` into `v` goes away and `url` is used directly for the null check, the `TextUtils.isEmpty` check and `ServerHosts.map`. In `AppBasicJSInterface`, the `run*` methods take `value` instead of `s`. The private `*Safely` helpers call their fragment parameter `fragment` instead of the unclear `this$0`. I'll leave the `callback` field as `JsEventListener` with its `WebViewCallback` casts in this pass. Narrowing it touches more call sites, and keeping the scope tight makes it easier to confirm nothing moved.

The same cleanup applies to neighbouring code. In `WebViewCallback`, `d` and `e` become `getChildEnd` and `getChildStart`, so every caller of those two methods has to be updated. Parameters get clearer names: `n` becomes `scrollY`, and `refreshBottom` becomes `showTitleBar`, which matches the `showHeader` value the fragment passes. The pattern `(x ? 1 : 0) != 0` in `consumeBack` forwarding and `shouldOverrideUrlLoading` just returns the boolean. `UrlInterceptClient` already takes a `WebViewCallback` in its constructor, so its `listener` field can have that type and drop its cast.

The edge cases to keep are the null guards. `loadUrl` must still return early for a null or empty url, a null holder, a null `agentWeb` or a null loader, and its try/catch stays. The lifecycle methods must still skip a missing holder, `agentWeb` or `WebLifeCycle`. The replacement path must still destroy the old `AgentWeb` lifecycle before the new holder is used. `refresh` keeps its current shape: it guards holder and `agentWeb` and calls `getUrlLoader().reload()` as before. None of these conditions change, only the types and names around them.

A test should show that behaviour did not move. `loadUrl` with a null or empty url should never reach a loader. With a real holder it should pass the `ServerHosts.map` result and the headers through. `onResume`, `onPause`, `onDestroyView` and `onDestroy` should each forward exactly once to the `WebLifeCycle`, and do nothing before the view exists. Each `run*` entry point should reach the matching `*Safely` helper with the same argument. `UrlInterceptClient.shouldOverrideUrlLoading` should still return true only when the callback says so.